The app-selection list no longer matches the icon-loading and bitmap-cache methods that the lifecycle helper and BitmapCache now expose, so it does not build. App icons that are not cached yet still need to load in the background and be cached for later rows.

When `getView` finds no cached drawable for an app, it shows `R.drawable.ic_launcher` as a placeholder. It then calls `loadIcon` on the host activity's lifecycle helper, passing the item key, the `ImageView` and `owner.imageListener`. That listener, probably an `AppIconLoadingListener`, stores the finished bitmap in BitmapCache under its URI, which is why the cached branch can hit next time. The helper's entry point is now `displayDirect`, and the cache's store method is now `put2`, a name whose intent is unclear. Both call sites have to follow.

I only swap the method name and keep the same arguments, the same placeholder and the same listener. Loading and caching should behave as before. I don't add a second caching path in the adapter, because the listener already does the store. Other callers of the old helper and cache methods probably need the same update, so that still needs a look. A test should check that an uncached row first shows the placeholder, then gets the loaded icon, and that the bitmap ends up in BitmapCache under the item key, so a rebound row takes the cached branch.